Three problems need fixing in the sketch model. First, after a wall's length is typed twice in measuring mode, undo then redo does not bring the stretched wall back: the undo record keeps a stale copy of the wall. Second, a photo markup is not recorded as attached at all when the sketch has no undo manager, though attaching should work without undo. Third, an attachment's origin past the left or top edge is clamped outside the viewport (-50 becomes -40.5 for width 80) rather than just inside it. The expected result is -39.5, mirroring the right side.

unModifyWall makes its undo snapshot by round-tripping the WallModel it receives through Gson. The walls in the sketch then pick up the snapshot's point objects by UUID. The trouble is that the object the caller passes is not always the wall as it stands now. Once a length has been typed a second time, the copy handed in probably reflects an earlier state. Undo followed by redo then restores that older geometry, not the wall that was stretched.

I want the snapshot taken from the live wall. I'll look through getAllWalls() for the wall whose UUID matches wallToChange and serialize that one. If nothing matches, I fall back to the argument, so callers passing a wall that isn't in the list still get an entry. Matching by UUID rather than by reference is deliberate: the caller's object may be a separate copy that carries the same identity. Changing every caller to pass the live wall would spread the fix across the project. Doing the lookup here keeps it in one place. The log lines can go on printing the argument.

onPhotomarkupAttached returns early when the markup's UUID is already among attachedPhotoMarkupIds. It also returns early when undoManager is null, and that second case is wrong. Without an undo manager the rest of the method never runs, so the markup is probably never recorded as attached. I'll keep only the duplicate check as the early exit. The undo manager then guards each of the two registerUndoWithTarget calls: entry 6 for the sketch case and entry 19 for the canvas case. If the manager is null we skip the undo entry but still carry on with the attachment. I'll also correct the comment so it describes that behaviour.

In updateChildOrigin the positive side clamps to maxLiningX - padding, which sits just inside the edge. The negative side sets -maxLiningX - padding, which still lies outside the bound it just tested. The javadoc example even records this: -50 becomes -40.5. Mirroring the positive side means -maxLiningX + padding for both x and y. With width 80 that gives -39.5, and the doc comment has to change to match.

For tests, the main thing to pin down is the wall case. Open a stored room, measure a wall, then tap a second wall and type a new length. Note its drawn length, press undo then redo, and assert the drawn length comes back within a small tolerance. Further tests could cover attaching a photo markup on a sketch without an undo manager, checking it is recorded once and a repeat attach is ignored. Another could check the negative clamp lands at -39.5 for a width of 80.